A hunk header that doesn't read as two ranges, such as "@@ -1 @@", currently makes patch parsing throw instead of producing a hunk. I want such a malformed header to yield a hunk that is simply marked invalid. Parsing should carry on, and the caller should decide what to do with the bad hunk. One bad header in an otherwise usable patch shouldn't abort the whole run.

Right now the header line is split into two parts. When that split doesn't look right, `registered_valid` is already set to false, but the code then carries on regardless. It reads `split[0]` and `split[1]`, splits each on `STRINGS[4]`, takes `substring(1)` of the first piece and runs `Integer.parseInt` on the start and the optional range. A missing second half throws an index exception. An empty piece makes `substring(1)` throw. A non-numeric piece throws `NumberFormatException`. So the validity flag is computed and then never reached.

I'll declare `oldStartLine`, `oldRange`, `newStartLine` and `newRange` up front with defaults of 0, 1, 0 and 1. The parsing goes inside a try, and any exception sets `registered_valid` to false. Checking each array length and guarding each parse would be possible, but it would be noisier and could still miss a case. One catch covers every way the header can be malformed. If parsing fails partway, some fields may already hold parsed values, which is harmless because the hunk is marked invalid anyway. The same header-parsing pattern appears in other `PatchU` variants, and they need the same treatment. A test should call the chunk builder (`buildChunks`) with just "@@ -1 @@". It should pin that exactly one hunk comes back and that its `valid` is false, without assuming what the separator strings are.